The click handler for the plan-setting screens declares local values that are never read. One is a copy of PlanSettingChangeDaysActivity.REQUEST_CODE. Two are log tag strings, taken from CalendarEventUtils.logTag and LogTags.TAG. These leftovers add noise, trigger unused-variable warnings, and make readers think the values matter. They should go, and runtime behaviour must stay exactly as it is. Similar dead locals elsewhere in the app should be tidied the same way.

In the weekday branch of ClickHandler, the code casts target to a Ref.IntRef and payload to PlanSettingChangeDaysActivity, then folds each weekday flag into flags.element via withBitSet. Just before that it assigns weekKey from PlanSettingChangeDaysActivity.REQUEST_CODE, which nothing reads afterwards. Further down, inside the while loop that adds a day to todayCalOne and calls CalendarEventUtils.addEvent, it binds TAG to CalendarEventUtils.logTag. In the branch that parses "training_start_time", it binds TAG2 to LogTags.TAG. Neither tag is used. The logging there goes through AppHelper.logDebug with a plain message and no tag.

I'll simply delete the three declarations rather than wire the tags into the log calls. Passing a tag would change the log output, and this task is pure cleanup. The one thing to check is whether reading logTag or TAG runs any side effect, such as class or companion initialisation, that other code relies on. That seems unlikely for constant-like fields, but it deserves a look. The same unused-local pattern appears in SeekBarProgressListener, TempPresenter and PlanSettingsClickListener, so I'll clear it there too. No new test is needed. Existing behaviour around the weekday bit mask and calendar event creation should stay the same.